String and date helpers in the payment SDK are spread across two utility classes. AmountFormatter holds blank/empty checks, amount formatting and the current-time string, and DateUtil holds another current-time helper. Callers reach for whichever they remember, so two functions overlap and the naming is misleading. Unify these helpers under one clearly named utility, and have every caller use it without any change in payment behaviour.

PaymentManager uses AmountFormatter only for its blank check. startPay, the quick-payment path and startCharge each copy the configured source onto the request when AmountFormatter.isBlank(source) is false. Elsewhere the same class supplies empty checks for OrderQueryRequest, amount strings for PluginLauncher, and a timestamp for SessionHeartbeat. Meanwhile TransInfo takes its timestamp from DateUtil. A class named for amounts that also does string checks and time, plus a second time helper, is the real problem. So I'm consolidating into a single FormatUtils that keeps isBlank and exposes formatAmount and getCurrentDateTime. Keeping AmountFormatter as a thin alias would leave the confusing name in place, so callers move instead.

In this file the change is mechanical: swap the import, and call FormatUtils.isBlank in all three source checks. Then I need to make sure FormatUtils.isBlank behaves exactly like the old AmountFormatter.isBlank for null, empty and whitespace-only strings. If it doesn't, a whitespace-only source could start or stop overwriting request.source. OrderQueryRequest is more delicate because it moves from isEmpty to isBlank. The old and new null, empty and whitespace results need a look there, since a whitespace-only appId could now drop out of the body. The two current-time helpers also need their output formats compared. Tests should pin isBlank on null, "", " " and real text, check that request.source is overridden only when source is non-blank, and check the timestamp format.